When a player leaves a challenge without winning, the background work that drains the challenge's bar keeps running after the screen is gone. That leaks the activity and wastes CPU. Leaving a game should also release its banner ad properly, and should stop a kept, unshown interstitial from calling back into the closed screen.

Right now the drain thread started with ProgressDecayRunnable loops while tapLocked is false. Only a win sets tapLocked, so if the player leaves an unbeaten challenge, the loop keeps polling the SeekBar of a destroyed activity forever. The inner loop that subtracts 2 every 100 ms also never checks tapLocked, so even a set flag would not stop it while the bar stays under 95. My plan is to set tapLocked in onDestroy and have the runnable check the flag in the inner loop too. Reusing the existing flag is simpler than keeping a Thread handle and interrupting it. The loop ignores exceptions and retries, and an interrupt would probably be swallowed the same way.

While I'm in onDestroy, I also want to call destroy() on the static AdManager.bannerView before nulling it, instead of only dropping the reference. An interstitial that was not shown stays for the next game, but it still holds this activity's listener, so I'll set that listener to null. Both need a null check first.

The test should start a challenge and find the new drain thread by looking for ProgressDecayRunnable in the thread stack traces, leaving out any threads that were already running. It should then destroy the activity and assert that the thread dies within a short join timeout.